News sync compares server timestamps against the stored first-launch time, but those timestamps are parsed in the device's own time zone. On devices set outside Japan, news items are misclassified as older or newer. Server times should be read as Japan time whatever the device setting.

In NewsSyncService the "yyyy-MM-dd HH:mm:ss" format built with Locale.JAPAN has no time zone set. Locale.JAPAN only affects locale-dependent formatting and symbols. It does not fix the zone, so SimpleDateFormat falls back to the device default. The server sends wall-clock strings with no offset, probably in Japan time. A device in another zone therefore turns them into instants that are shifted by the difference. Comparisons against the stored first launch time, or against the current time when none is stored, then put items on the wrong side of the cutoff. My fix is to set Asia/Tokyo on the formatter itself rather than change the global default zone, which would affect unrelated code.

The same pattern appears in DocumentDataSynchronizer and FavoriteSynchronizer, so they get the same fix. A test should pin the JVM default zone to something like UTC, parse a known string, and check the resulting epoch millis match Japan time.